Tests that start SinkServiceOverlay under Robolectric never tear it down. A service started in one test stays alive for the rest of the run and keeps listening. Later tests then have it reacting to their edge-light events, so their outcome depends on which tests ran earlier. This affects both the receivers tests and the display service tests. Each test should leave no running overlay service behind, so that every test sees only the service it set up itself. Test results should then be repeatable whatever order the tests run in.

Right now the receivers tests build SinkServiceOverlay with Robolectric.buildService(...).create() and drop the controller. One test keeps it in a local variable called running, so it can later send the stop intent and check isStoppedBySelf. The display service tests do the same thing in startService() and in the notification test. None of these calls destroy. The service's runtime-registered receivers are probably registered in onCreate and unregistered in onDestroy, so they stay registered with the application for the rest of the test run. The comment in the charger test points the same way: since Android 8, power broadcasts reach only receivers registered at run time. When a later test fires an edge-light event, an earlier test's service can still hear it and act on it, which makes results depend on test order.

My fix is to give each test class one ServiceController<SinkServiceOverlay> field, set wherever the service is built, plus an @After method that calls destroy() when the field is not null. A null check is needed because many tests never start the service. The other option is to call destroy() by hand at the end of each test. That is easy to forget, and it is skipped whenever an assertion fails partway through, which is exactly when leftover state does the most harm. A field with an @After method covers every exit path.

Several things need adjusting. In the main-switch test, the local controller becomes the field, and both withIntent(stop).startCommand(0, 2) and the isStoppedBySelf check go through it. The notification test in DisplayServiceTest currently keeps only the service instance from get(). It needs to keep the controller instead and call service.get() when reading the foreground notification. startService() must assign to the field, and that class needs imports for ServiceController and After.

One edge case needs a look: destroy() after the service has stopped itself. In the stop test, stopSelf has already happened in the shadow. My guess is that the controller's destroy still runs onDestroy without trouble, but unregistering receivers twice could throw, so the service's onDestroy deserves a check. The existing tests should keep passing unchanged. The real proof is that event-driven tests give the same results whether they run alone or after the service tests, in any order.